The banner ad in the QuickSearch activity is never paused, resumed or destroyed along with the activity. This wastes resources and leaves the ad running after the activity has gone. The ad should follow the activity lifecycle, and the Robolectric test should keep compiling and covering the ad setup.

QuickSearch extends CordovaActivity and holds an adView, but it never tells the ad about lifecycle events. I am overriding onPause, onResume and onDestroy in the activity. The order matters: I pause the ad before calling super.onPause, I resume it after super.onResume, and I destroy it before super.onDestroy. An edge case still needs a look. If adView is set up late in onCreate, or if setup fails, these calls could hit a null. I should check where it is assigned.

In the test file, I am collapsing the explicit imports from com.google.android.gms.ads, org.apache.cordova and org.robolectric into wildcard imports. The test will probably reach for more classes from those packages, such as ad listeners or other Cordova types, and wildcards save churn in the import list. I am keeping the explicit imports for ViewGroup, JSONArray, the JUnit classes and Config. The test should pin down that building the activity with Robolectric and driving it through pause, resume and destroy does not crash, and that the AdView still sits in the view hierarchy.